Two playlist problems show up in the music library. If I create a new playlist from a track's menu while the Songs tab is showing, the Playlists page has never been built. When I delete a playlist from its editor and go back, the library can still list it, and it can come back on the next start. A new playlist should show up at once, holding the track. A deleted one should vanish from the tab and from what the app remembers.

Both failures come down to the Playlists tab and the cached JSON under the "Playlists" key in the app's shared preferences falling out of step with the actual playlists. In the first case the user starts on the Songs tab, so the Playlists page was never built. Refreshing that page after a create has nothing to refresh, and the new "Mix" list is probably neither listed nor written to the cache. In the second case the editor deletes the playlist and finishes, but Liste never hears about it. The stale "Road" row and its cached entry stay. I could make the editor rewrite the cache itself, but then two places would own that logic. Liste already has a reload path that runs after a delete from the popup, onPlaylistPositionChanged. So I have Liste override onActivityResult, and on RESULT_OK it calls that path with a fresh Playlist and position 0, just as a popup delete would. This relies on the editor answering RESULT_OK when it deleted its playlist. The create path probably needs similar care in code not in view. It must update the cache even when the page does not exist yet.

The tests should pin down both flows. In the first, open the library on Songs and choose "Lantern"'s addtoplaylist. Pick the first dialog item, name the playlist "Mix" and confirm. Tab 3 should then list Mix holding only Lantern, and the stored string should contain "Mix". In the second, after the editor deletes Road, feed its result code back through receiveResult. Tab 3 should then be empty and the cache should no longer mention "Road".